The delete step in CleanResultPresenter is hard to read and maintain. It builds its RxJava chain from internal classes and opaque one-letter calls, such as ScalarSynchronousObservable.a, rx.internal.operators.b_2 and i.b_2.a(...).b(...).a(...). The empty-list check goes through an unclear helper, a_2.a. Nobody can tell at a glance which thread the files are deleted on or where completion is reported. The code should read as ordinary RxJava 1 built from public API. Behaviour must not change: files are deleted in the background and completion is reported on the main thread.

Today the presenter wraps the value 1 in a ScalarSynchronousObservable. It pairs a delete action with two empty actions from l.a() in an rx.internal.util.a_2 observer. It hands both to an internal operator b_2 and then calls .b(i.l.a_2.d()), .a(i.h.b.a_2.a()) and .a(integer -> ...). From the sibling files I read these as subscribeOn(io), observeOn(mainThread) and subscribe. The delete action walks mediaList unless the list is empty, deletes each existing file, and ignores the result of file.delete(). Then the subscriber sets deleteFinished and checks animationFinished.

The internal operator runs the action on each emission and passes the value on with no-op error and completion handlers. That matches doOnNext, so I use that instead of map. I rewrite the chain as rx.Observable.just(1).doOnNext(deleteAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I type deleteAction as Action1<Integer>, and that drops the raw b_2 cast. I switch the empty check to AdHelper.isEmptyList, which other files already import. The old internal imports and ScalarSynchronousObservable go. The error handlers such as IgnoreErrorAction and SwallowErrorAction now implement Action1.call, so they still plug into subscribe as the error argument. The other scanners need the same treatment in their own RxJava versions, including the io.reactivex ones.

I am not changing any behaviour. If mediaList is empty, nothing is deleted and the subscriber still runs on the main thread. Missing paths are still skipped, and the file.delete() results are still ignored. A test should pin down three things. Existing files in mediaList are gone afterwards. deleteFinished becomes true after the emission. Completion is reported only when animationFinished is also set. I would use immediate schedulers for the test, through RxJava hooks, so the threading switch does not make it flaky.